Screens shown inside FragmentContainerActivity never learn when a hardware key, such as a scanner trigger, is released. Only key presses reach the activity. Screens that react to a key release stay inert and cannot respond. The hosted screen should be told about each released key.

Today FragmentContainerActivity overrides onKeyDown and handles some keys there, falling through to super.onKeyDown in its default branch. It has no onKeyUp override, so a release goes straight to the framework. The fragment in cv_fragment_container is never consulted. BaseFragment probably already has, or is getting, an onKeyUp(int) hook for screens. Nothing calls it from the container.

I'll override onKeyUp in the activity, look up the fragment by R.id.cv_fragment_container, and call onKeyUp(keyCode) on it only if it is a BaseFragment. That guard also covers an empty container. I still return super.onKeyUp, so the framework behaves as before whatever the screen does with the key. I chose this over putting key listeners on each fragment's view, because those depend on focus, and scanners often fire while an input field holds focus. A test should open a real screen in the container, send a KeyEvent up through the activity, and check that the screen reacts.